Code that checks the driver's business type compares `prefs.businessType` against bare literals: 3 for scheduling, 0 for branch. This happens in many view models and screens. The meaning lives only in comments, so readers have to guess, and it is easy to mistype a value. The checks should read by name instead, and every call should behave exactly as it does today.

In `HistoryViewModel`, `isScheduleDriver()` returns true only when `historyOrderRepo.prefs.businessType == 3`, and the KDoc has to explain that 3 means a schedule driver. The same literal is repeated in `PushBillViewModel`, `BranchViewModel`, `OrdersViewModel.isGZMode`, `ScheduleOrderDetailViewModel`, `ProfileViewModel` and `HonorActivity`. The refund billing activity and fragment compare against 0 for the branch type. The trouble is that these values are spread around as bare numbers. I plan to compare against `LionConstants.BUSINESS_TYPE_SCHEDULING` (and `BUSINESS_TYPE_BRANCH` where 0 is meant) from `com.ks.lion.extend`, and import it in each file.

I could add a shared `isScheduleDriver` helper on the prefs instead. But the call sites differ: `isGZMode` uses different wording, and HonorActivity checks inline. Named constants keep each method's shape and still remove the literals. The constants have to keep the values 3 and 0 exactly, so behaviour does not change. It is probably worth grepping for any remaining `businessType ==` literals. A test should confirm that `isScheduleDriver()` is true for 3 and false for other values such as 0.